The app's custom web view loads every page with mixed content always allowed, so plain-HTTP resources inside HTTPS pages still load. It should never allow mixed content instead. A test should confirm this on the user-contract page's web view.

In MyWebView's setup, on API 21 and up, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above that block says mixed content is allowed. I want MIXED_CONTENT_NEVER_ALLOW there. I also want the comment to state that non-HTTPS resources on an HTTPS page are always blocked. The version check stays, because the method only exists from API 21. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the API offers, but it still lets some content through, so I'm not using it. Some pages the app shows may depend on plain-HTTP images or scripts. Those would stop loading, so remote content needs a look.

For the test, RegisterRulesTest already opens UserContractActivity and checks that R.id.web_view loaded the bundled user_contract.html. The view is probably a MyWebView, so in the same test I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.